When the Explore screen's catalog load is cancelled, for example when the screen leaves composition or is recreated on rotation, the loader treats it as a failure and yields the "No pudimos cargar el catálogo." error state. Cancellation should not be reported as a catalog failure.

Right now ExploreContentLoader.load wraps the six repository calls in a try and catches every Exception, returning ExploreUiState.Error. In Kotlin, CancellationException is an Exception. So when the coroutine running load is cancelled, the catch swallows the cancellation and turns it into an error result. That probably breaks structured concurrency: the caller keeps running as if load had finished and may write an Error state that nobody asked for. I want to rethrow CancellationException in a catch placed before the generic one. I don't want to narrow the generic catch to specific exception types, because the doc says any failure must discard all content. The rest stays the same: a non-cancellation failure still yields Error, and partial content is never shown.

HomeContentLoader has the same catch-all and needs the same rethrow. A test should check that cancelling load does not produce Error, and that an ordinary repository exception still does.